When the hand line ad switch is off, unlocking the phone does nothing about the hand line view. A view that is already showing therefore stays up. Unlocking should hide the hand line view whenever its switch is off, so turning the switch off actually takes effect.

Today AdMessages has only msg_ad_show_hand_line_view for the hand line. On unlock, onOuterEvent in ADModule sends that message only when prefs.getHandLineAdSwitch() is true. When the switch is false it sends nothing, so any hand line view that is still attached is left alone. The module has no message that means "take it down," so the fix starts with a new constant, msg_ad_hide_hand_line_view. It maps to R.id.msg_ad_hide_hand_line_view, the same pattern the neighbouring constants follow.

That means the id has to be declared in the resources. Whatever handles the show message also needs a matching branch that removes the view. Hiding when nothing is shown should be harmless, so that handler must tolerate a no-op. On unlock the module then always sends exactly one of the two messages, chosen by the switch. A test should check that unlock with the switch on sends show, and with the switch off sends hide and never show.